Registering the device's push token talks to the server through types and calls with unclear names that nobody can read or maintain. The same call in the notification, comment and request services needs the same fix. The registration should run on a background thread and report back on the main thread. The API should declare a normal observable return type, so it matches the rest of the network layer.

Today `RegisterDeviceApi.registerDevice` returns `d.a_2<BasicResponse>`. The static caller chains `.b(a_2.a())`, `.a(a_2.a())` and `.a(new b_2<BasicResponse>() {...})`. Both scheduler calls pass the same `a_2.a()`, so it is unclear which thread the request runs on or which thread the result lands on. The callback still has `onCompleted`, `onError` and `onNext`, so it is a subscriber in all but name. I will switch the interface to `rx.Observable<BasicResponse>` and spell out the pipeline: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<BasicResponse>...)`. The callback bodies stay as they are.

I could wrap the unclear types instead. But that keeps the confusion, and the notification, comment and request services are being moved to standard RxJava at the same time. The project's Retrofit and RxJava setup probably needs a look to confirm the RxJava and RxAndroid dependencies are there. The form fields `push_system` "android", `device_token` and `old_device_token` stay the same. A test should check those three fields, and that the request subscribes on the IO scheduler while callbacks arrive on the main thread.